The live-course detail screen's presenter does not compile, or at least does not type-check cleanly. Its request chains for fetching live details and creating pay orders pass the wrong type argument to the scheduler transformer, so the chain types do not line up. The screen must build and load details and orders as before.

The presenter builds three chains in LiveDetailPresenter: getLiveDetail and two order-creation calls. Each is composed first with RxSchedulers.applySchedulers() and then with RxResultHelper.handleResult(). At the point where applySchedulers is applied, the API observable probably still emits the HttpResult wrapper, as the other API interfaces in the project declare Observable<HttpResult<...>>. Yet the code gives applySchedulers the inner type: LiveDetail or PayOrder. The unwrapping to the bare type only happens in handleResult, which comes after it. So the explicit type witness is wrong.

The fix is to make the witness HttpResult<LiveDetail> and HttpResult<PayOrder>. I keep handleResult's witness on the inner type, because that step does the unwrapping. Reordering the compose calls would avoid the generic mismatch too, but it would change which thread does the result handling. Correcting the witnesses keeps the behaviour the same. I should check whether other presenters carry the same mistake. A compile of this module is the real check.